The card package screen, and several other list screens, call the adapter, pull-to-refresh and reactive-stream libraries through short, unclear names such as `d_2`, `a_2`, `adapter.a(...)`, `refreshLayout.u()` and `.r(...)`. Nobody can tell what a call does without digging into the libraries, and IDE help and library docs are no use. I want these screens written against each library's documented API names, so the code reads plainly and is easy to maintain. The misspelled "Loarding" in the loading-dialog dismiss call should be fixed too. Runtime behaviour must not change.

Today `CardPackageActivity` implements an interface named `d_2`, keeps its adapter typed as `a_2`, and builds it through `io.nlopez.smartadapters.a_2.a()` with calls like `builder.d(...)`, `builder.a(...)`, `builder.c(this)` and `builder.b(recyclerview)`. The refresh layout is driven by `J(false)`, `M(...)` and `u()`. The network observables are subscribed with `.r(...)`, and the settings chain uses `f`, `e`, `c_2.h` and `d.a.o.d_2`. Each call does something sensible, but the names say nothing about what. That is the real cost: every read of this screen means guessing what each letter stands for.

My plan is to use the names the libraries already publish, with no local wrappers or aliases. A wrapper layer would only add another set of names to learn. The SmartAdapters builder becomes `SmartAdapter.empty()` and `MultiAdaptersCreator`, with `map`, `builder`, `listener` and `into`. The adapter becomes `RecyclerMultiAdapter`, with `clearItems`, `addItem` and `addItems`. The selector becomes a `DefaultBindableLayoutBuilder` that overrides `allowsMultimapping` and `viewType`, taking a `Mapper` and returning a `BindableLayout` class. The click interface becomes `ViewEventListener` with `onViewEvent`. On the refresh side I use `setEnableLoadMore`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh`. On the RxJava 2 side I use `flatMap` with `Function` and `Publisher`, `Flowable.fromIterable`, `filter` with `Predicate.test`, and `subscribe`.

The main risk is mapping a letter to the wrong method, because several letters are reused. On the adapter, `a` is the single-item add, `b` takes the card list, and `c` clears. On the builder, `d` maps a bean to a view, `a` installs the layout builder, `c` sets the listener and `b` binds to the RecyclerView. In the selector, `a` is the multimapping flag and `b` is the view-type choice, and the `super` fallthrough has to point at `viewType`. I will check each one against the library signatures rather than trust the pattern. Behaviour has to stay the same in every case. `loadData` still clears first and then starts the QR, culture and VFC/HCE loads before calling `finishRefresh`. The selector still returns true for multimapping. Cardtype 1 still gets the bus view, and everything else, including the -1 placeholder, gets the QR view. The settings predicate still keeps only id 15.

I also want to fix `dismissLoardingDialog` to `dismissLoadingDialog` in the culture version check, so this screen reads cleanly. That method probably lives on the base activity. Its declaration and every other caller still need a look so the rename compiles everywhere. The same goes for `HttpSubscriber`: it is passed straight to `subscribe`, so it should already be a proper Subscriber, but I will confirm that.

The same opaque names appear in `NearByStationActivity`, `DiscoverFragment` and `DiscountFragment`. They use the same builder, selector, adapter and refresh types, so I will convert them the same way to keep the codebase consistent. Other screens that use these libraries probably need the same treatment. I will search for the remaining short names, such as the `d.a` imports, `io.nlopez.smartadapters.b`/`.c`/`.d`, and the `smartrefresh.layout.a`/`.c` packages, until none are left.

Since nothing should change at runtime, the tests should pin down behaviour. A refresh clears the list and reloads all sections. Load-more stays disabled. The view selector gives cardtype 1 the bus view and any other cardtype the QR view. A -8 error from `checkOpenQrBusCard` adds exactly one placeholder. A successful `getCards` adds all returned cards, and the settings flow shows only the id 15 entry. Beyond that, a clean compile across all the converted screens is the main check that every letter was mapped to the right method.